The sleep-timer dialog's click listener types its callback as `w7.l_2` and calls it through an opaque method `c`. It is unclear what that type is or what `c` means, and the dialog code next to it still uses the same pattern. This makes it hard to pass a plain Kotlin lambda to these listeners and hard to read what they do. The goal is for the sleep-timer listener to accept an ordinary one-argument Kotlin function. The durations it reports for each index must stay exactly the same.

SleepTimerClickListener holds a callback of type `l_2` and calls `callback.c(...)` with a fixed millisecond value for each index. Index 0 passes 0. Indexes 1 to 5 pass n × 10 minutes, from 600000 up to 3000000. Every other index, including negative ones, passes 3600000. Each branch then hides `customView` and dismisses `dialog`. The behaviour is fine. The problem is that `l_2` and `c` say nothing about their purpose, and callers cannot hand in a standard lambda without going through that unclear type.

My plan is to type the field and the constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke` where `c` was called. This is what a Kotlin `(Long) -> Unit` compiles to, so Kotlin call sites can pass lambdas directly. Wrapping `l_2` in an adapter is the other option, but it would keep the unclear type around for no benefit. The raw `Function1` matches how the values are already boxed. The long literals get boxed when `invoke` is called, the same as before, so the values and the order of effects inside each case stay as they are.

This cannot be done in this file alone. ChoiceClickListener and InputClickListener take the same callback type, so they need the same change. Every place that constructs these listeners has to pass a `Function1`, and those call sites still need a look. A test should check that each index passes the right value: 0 for index 0, n × 600000 for indexes 1 to 5, and 3600000 for 6 and for a negative index. It should also check that the view is set to GONE and the dialog is dismissed after the callback runs.